GmmToolbarView's binding helpers have many names for the same thing. Layouts call properties, withProperties, setProperties, toolbarBinder or a for the properties node, and create, gmmToolbarView, layoutGmmToolbarView or a for the toolbar itself. I want one consistent name for each, so that toolbar layouts read the same and are easier to find and maintain.

In MyMapsListLayout the toolbar's properties node is built with GmmToolbarView.properties(...) on the MyMapsModel toolbar properties, and that node is then wrapped with GmmToolbarView.toolbar(...). Other layouts use withProperties, setProperties, toolbarBinder or a for the same properties step, and create, gmmToolbarView, layoutGmmToolbarView or a for the wrapper. The result is one concept spread over many names. Some layouts already use toolbar for the wrapper, so I'm keeping that name. For the other step I'm choosing toolbarProperties, because it reads clearly next to it and says what is being bound.

Here the only change is the properties call. The wrapper is already toolbar, and the arguments and array slots stay the same. Every other layout that calls the old names has to move too, including the nested call in ContributionsLayout and HubToolbarLayout's inline array. If any old alias were left behind, the naming would drift again. A compile of all layout classes, plus a check that the toolbar still gets its properties, should be enough to confirm it.